In OracleWebServiceState, several pre-execution helpers store the result of a common helper call in a local IndirectContext variable and then return it on the next line. This happens in the request/response path, the WSIF invocation handler path, the JSE streaming handler path and the invocation wrapper path. The extra local adds noise and makes the four methods harder to read side by side. I want each of these to return the helper's result directly. Behaviour, arguments and exception handling must stay exactly as they are.

Each of the four methods follows the same pattern. It computes className, methodName, superClassName and, in some cases, port or port-type IDs or a path context. It then assigns the result of a commonPre… helper to a local named indirectContext and returns it immediately. The helpers are commonPreExecuteRequestResponseOperation, commonPreWSIFInvocationHandlerInvoke, commonPreJSEStreamingHandler and commonPreInvocationWrapper. The local is never read except by that return. It is pure ceremony and clutters methods that are already long.

I'll replace each assignment-then-return with a direct return of the call, keeping the argument list and order exactly as it is. Three of these sit inside try blocks with a catch (Throwable th). Returning directly from inside the try is equivalent: any exception from the helper still reaches the same catch. The first one sits in an if branch paired with an else, and that structure stays untouched. I'm not touching the odd `className.getClass ().getName ()` computation of superClassName. It looks questionable, since className is a String, but changing it would alter behaviour, and this is meant to be a readability-only cleanup. I'll leave it for a separate look.

Nothing else in the file or project depends on these locals, so no other changes are needed. Existing tests for these pre-execution paths should keep passing unchanged. A sensible check is that each method returns the same context object the underlying helper produces, and that the catch path still behaves as before when the helper throws.